The shared utility class in c.e.c.t is called h_2, and its methods have one-letter names such as b, j, m, o and p. Call sites like the exit listener read as opaque calls, so nobody can tell that one opens the Play Store. The class and its methods need descriptive names so the callers read clearly.

MainExitListener finishes the activity and then calls h_2.b(activity.activity). Its comment says that finish runs "before h_2.b", and that tells a reader nothing about what happens next. MainShareListener and SettingsDialogClickListener make the same call. The trouble is that h_2 packs many helpers behind single letters: a locale wrapper, a Glide component getter, toasts, snackbars, dialogs and survey saving. Worse, several overloads share the name a. Renaming the class and its methods to describe what they do, with b becoming openPlayStore, makes each caller self-explanatory. A wrapper class with forwarding methods would leave two names for the same thing, so I prefer a plain rename.

The rename has to reach every call site in one go: the imports, the fully qualified calls, and comments that name the old method, like the one here. The behaviour must not change. finish still runs before the Play Store call, and this listener still leaves the dialog open. A compile across the project is the main check. A test could also confirm that clicking the exit button finishes the activity and then fires the Play Store intent.